The alarm screen and the heart-rate and sedentary toggles set up reminders through setter names that read awkwardly: "remind type", "alarm type", "enable", and "start hour/minute" for a one-time alarm. The goal is clearer, consistent names across these callers. Saved alarms and what the band receives must not change.

When the user saves an alarm and presenter.remind is null, the handler creates a Remind with type 3, alarm type 0 and enabled set to true. It then sets the start hour and minute from the picker and stores the repeat bitmask. The "start" prefix suggests a time range, which an alarm does not have, and setEnable reads as an action rather than a flag. So I am moving the callers to setType, setMode, setEnabled, setHour and setMinute. The values passed stay the same (3, 0, true, the picked hour and minute, and repeat), so nothing reaching the database or the band should change.

The same enabled setter is called in HRDetectFragment and SedentaryFragment, so those callers switch too. Other call sites probably exist and need a search. The new AlarmActivityTest still calls setRemindType and setStartHour, so the old setters probably have to stay for now, and I should check that Remind keeps both names. A test should pin down three things. An alarm saved here is still found by the REMIND_TYPE 3 query. Its hour and minute still reach the band. The eight-alarm limit still applies.